The shared test base for the app's Robolectric tests cannot support the wider coverage now being added: log upload, app update and other services, the mesh network jobs, and the host helpers. Today it never stops the app after a test, so leftover state can leak into the next one. It also has no way to wait for work that finishes on other threads. Its only check on what the phone sent to the light looks at the last matching frame's opcode, which is too loose. These tests need a clean app per test, a bounded wait for background work, and an exact match on the command and its payload.

The base class starts the app in a @Before method and calls plBleInit, but no teardown runs. Every test that runs after another therefore inherits whatever the previous one left running. I'll add an @After that calls app.stop().

Some of the new service tests do real work off the main looper, such as an upload to a local log server or an APK download. frame() polls only 20 times with app.run(50), which is too short for that kind of work. I want a helper that takes a BooleanSupplier and keeps calling app.run(50) until it holds. It will be capped at 20 s of wall-clock time so a broken test fails instead of hanging. It returns nothing, and the caller asserts afterwards. Because of that, a timeout shows up as an ordinary assertion failure.

sentOpcode takes only the last frame starting with "03 11 22 33 44 20" and checks that the opcode text appears anywhere in it. Those bytes could match elsewhere in the frame, and an earlier frame that held the command is ignored. I'll replace it with sent(). It scans every frame in app.node.received for one that starts with "03 " and contains " 01 00 00 00 00 " followed by the opcode and payload. I take that marker to be the phone's source address type 1 with a zeroed address, so only commands from the phone count. It keeps the same 20 × 50 ms polling as frame(). The old call site goes away with AppStartTest's rework, and the mesh tests probably use sent, for example "50 00 01 00" for phoneInMesh. Tests should confirm that a matching frame is found even when it is not the last one received.